The DoubleStrike step in the fourth boss pattern doesn't play the way the pattern is meant to. Today it charges up, moves the boss back to the arena centre and casts a magic circle. After a pause it does that a second time. What's wanted instead is a single volley: fifteen aimed shots leave the boss's position, fanned across 270 degrees and centred on the direction facing away from the player. Each shot launches fast and eases down shortly after. The step should follow the same pooled, shot-spawning form as the rest of the pattern's rewritten steps, so the volley is owned and cleaned up with the step.

Right now DoubleStrike is a plain Runnable. Its run() calls chargeUp with the senary tint for 30 frames and waits 30 to match. Then, twice, it moves the boss to pattern.arena.center and calls castMagicCircle. The first cast passes false and the second passes true, each with its own callback, onFirst and onSecond, and each is followed by a 60-frame delay. None of that produces the aimed fan the pattern needs. Its dependencies (the ring screen and the two callbacks) also don't fit what the fan needs, which is the stage, the aimed and burst shot parameters, and the screen for the player's angle.

I'm turning it into a PooledItem and doing the work in init(), the same way StartupTask is being rewritten. The alternative is to keep the Runnable and spawn shots inside run(). The pooled form is better because each spawned AimedShot gets attached to the step with addAction, so the step owns the volley's lifetime and doesn't leave loose actions on the boss. The charge, the recentring and the delays all go away. The fan fires at wherever owner.position is at that moment.

For each of the 15 shots I get one from owner.spawnAimedShot(stage, params, burstParams, 3.0F, 20) and put it at owner.position. Only then do I compute its angle. This order matters: screen.gameSession.angleTo(shot) measures from the shot's position, and a freshly spawned shot may sit somewhere else. The angle is GameUtils.spreadPosition(count, index, 270, 0, true, Interpolation.a) plus 180 plus that player angle. The +180 turns the fan away from the player, and spreadPosition probably spreads the 15 indices evenly across the 270 degrees. The sum is cast to int before AngleCache.get, so fractional degrees are truncated. For example, 92.8 becomes 92. That is acceptable, but it means neighbouring shots aren't spaced exactly evenly. The sum can also land outside 0–360 or below zero, so I still need to check that AngleCache.get wraps such values. Once the angle is fixed, I add the launch action: speed 5.0 easing to 3.5 over 15 frames along AngleCache.PRIMARY with Interpolation.d.

The constructor signature changes to take owner, stage, AimedParams, BurstParams and screen, so the place in PetalStage that builds DoubleStrike has to change too. It currently passes a ring screen and two callbacks, and whatever those callbacks did will no longer run, so I need to check whether anything downstream depends on them. The caller also has to schedule this as a pooled item instead of running it as a Runnable. The count stays a field set to 15, so it can't be configured from outside yet.

A test should check four things. First, init() attaches exactly 15 shots. Second, each shot's position equals the owner's position when its angle is taken. Third, the angles cover a 270-degree span centred 180 degrees from the direction to the player, with integer truncation. Fourth, every shot carries the 5.0-to-3.5, 15-frame launch. It's also worth testing a player directly left or right of the boss, where the sum crosses 0 or 360.